Push notifications from Firebase misbehave in three ways. When a second notification arrives, tapping it opens the app with the first message's text and link, not its own. A data-only push, one with a "message" but no notification block, crashes the messaging service instead of showing anything. When fetching the registration token fails, the logging callback throws instead of reporting the failure. Each notification should open with its own message and url, data-only pushes should be shown, and a failed token fetch should be logged, not crash.

Today sendNotification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because every notification uses the same request code and the same intent identity, Android probably hands back the existing PendingIntent with its old extras. So the second notification's tap delivers the first message's "message" and "url". Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the newest extras replace the stored ones. I could give each notification a distinct request code instead. But the notification id seems to be fixed too, and the test reads notification 0, so one replaced notification carrying the current extras fits better.

In onMessageReceived, the fallback for both message and url calls remoteMessage.getNotification().getBody(). The null check at the top only guards logging. For a data-only message getNotification() is null, so this throws. I'll read the body once, null when there is no notification, and use it as the fallback for both values. A data-only message without a url then leaves url null, and sendNotification must put a null extra without trouble. The test should show the second message's text and a null url extra.

In the token listener, completedTask.getResult() is called unconditionally. On a failed task it throws. I'll log the result when isSuccessful() is true and the exception otherwise. The test sends a NEW_TOKEN event with no token at all, which makes the fetch fail. It should check that regId is still not stored and nothing is broadcast, as with the empty-token case. The service must also survive that event.